In the buy-order adapter, two click handlers read the first HuaYouXZInfo entry through a cast to HuaYouXiaoZhu. That cast should not be needed. The getter should hand back a properly typed list so these callers can read the entry directly, and the compiler can check the type.

Both click handlers in MineBuyIndentAdapter, the one near the top and the buttonLeft listener further down, take mineIndent.getHuaYouXZInfo().get(0) and cast the result to HuaYouXiaoZhu before reading uid, nickname and avatar. The cast suggests the getter probably returns a raw or loosely typed list. In that case a wrong element type would only show up as a ClassCastException at tap time. I want getHuaYouXZInfo on MineIndentBuy to declare a List of HuaYouXiaoZhu. Then both call sites can drop the cast and rely on the compiler. The model class, and probably the parser that fills it, has to change with this. Any other callers that still cast will keep compiling, but they should be tidied too.

The empty-list case stays as it is. The existing comment already notes that get(0) throws IndexOutOfBoundsException when the list is empty, and this work does not guard it. A test should check that a parsed order yields HuaYouXiaoZhu elements whose uid, nickname and avatar survive.